Several activity and widget files import utility and library classes under made-up aliases. Timber appears as Logger, ViewUtils as ViewUtil (and in one place as AsyncLayoutInflaterKt), QueryParameters as WebCommand, BaseJsBridge as WebJsInterface, and so on. Readers have to map each alias back to the real class, and searching for a class's usages misses these files. The aliases should go, so that each file refers to these classes by their real names. Behaviour must not change: same WebView setup, same logging, same close-command handling and same JS bridge.

In HtmlViewer, every collaborator from the unnamed package and from Timber is imported with `as`. Logging goes through Logger.d. Views are looked up with ViewUtil.getView. Incoming web commands are typed as WebCommand and built from ParsedWebCommand. The page client and the JavaScript bridge extend WebPageClient and WebJsInterface, and the bridge is registered under WebJsInterface.NAME. Each alias points at exactly one real class, so the renaming is purely cosmetic, but it hides which class is really meant.

That is the problem. The aliases sound like distinct domain types, and WebCommand next to ParsedWebCommand suggests a relation that is really QueryParameters versus UrlQueryParameters. AsyncLayoutInflaterKt in the bottom-nav layout is a name that has nothing to do with ViewUtils, the class it stands for. A search for usages of QueryParameters or Timber by name misses these files. The fix is to import each class by its own name and use that name at every call site. I could introduce clearer aliases instead, but any alias still breaks name-based search, so plain imports are the better choice.

In HtmlViewer this touches the signatures of handleWebOrder, onWebCommand and handleCloseCommand, which all now take QueryParameters. It also touches the two ViewUtils.getView calls, the Timber.d calls, the UrlQueryParameters construction in handleWebParameter, the supertypes of HtmlPageClient and HtmlJsInterface, and the BaseJsBridge.NAME constant passed to addJavascriptInterface.

onWebCommand is open, so subclasses override it. Because a Kotlin import alias is only a local name for the same type, the parameter type stays identical at the bytecode and type level. Overrides that declare the parameter as QueryParameters still match. An override that used the alias declares that alias in its own file's imports and keeps compiling, but that is worth a look across subclasses. The JavascriptInterface annotation and the override of commendFromWeb keep working, since BaseJsBridge is the same class WebJsInterface named. The unusual spelling of commendFromWeb is left alone, because the bridge contract depends on it.

The same cleanup applies to BrowserViewer, which also uses DeviceUtil and NetworkUtils behind aliases, and to BottomNavFrameLayout. Each needs its imports and every call site updated together, or the file won't compile. I also need to check that no real name now clashes with a local symbol. For example, a file that already defines its own ViewUtils would then have an ambiguous reference. The compiler will catch any leftover alias reference.

There is no behaviour to pin down beyond "nothing changes". A successful build across all modules is the main check. A light test could confirm that handleWebParameter with a PARTNER of COM or SET and a CMD of CLOSE still closes the activity, that a null parameter is ignored, and that the JS interface is still registered under BaseJsBridge.NAME.